Parameter null checks across the player and plugin code go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. That makes the guards hard to read and maintain. Every such guard should call the standard Kotlin runtime null-check for parameters instead, so its purpose is obvious at each call site.

In this class, the method a(com.bitmovin.player.core.i.a adEvent) first calls MotionButton1.INotificationSideChannelDefault(adEvent, "") and then forwards adEvent to the receiver cast to com.bitmovin.player.core.i.b. The call only rejects a null argument. The same pattern shows up in many places: AnalyticsSession, MessageException, ByteArrays, TimerFactory, AdScheduleHolder and others. Each call takes an argument and an empty string. I can't tell from the name what the helper does, and that obscurity is the whole problem.

The fix is to swap the import and call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same two arguments, the value and "". I'd rather call the standard intrinsic than rename the helper, because readers already know what it means. Its throwing behaviour on null probably matches what the helper did, but that still needs a check. Other imports like getSpringBoundary and mutateReverse stay. I need to confirm that kotlin-stdlib is on the classpath for each module. A test should show that passing null to a() throws, and that a non-null event still reaches the receiver.